Several Robolectric tests fake the image picker the same way. Each one writes a small PNG into the activity's cache directory and then hands its path back to the activity as the picker's result. ProfileTest keeps a private copy of this code. PostsTest and MeetsTest inline it, with fixed file names. AccountScreensTest builds only the result intent and calls onActivityResult directly, so it never goes through the screen's own picker launch. These copies can drift apart. Every test that touches pictures should answer the picker one consistent way, through the real launch-and-result path.

In ProfileTest, a private static pickPicture(Activity) makes a uniquely named PNG (System.nanoTime() + ".png") in the cache directory and draws an 8×8 ARGB_8888 bitmap into it. It then takes the activity's next started activity from its Robolectric shadow and uses receiveResult to answer it with RESULT_OK and a "result" string ArrayList extra holding the path. PostsTest and MeetsTest repeat these steps inline with fixed names, "stand.png" and "fair.png". AccountScreensTest's pickedPicture returns only the intent and feeds it to onActivityResult with a hard-coded request code of 5. That route skips the click that starts the picker, and it depends on the test knowing the request code.

I will move the helper into AppStart, which is already a shared test utility class in com.solreto.headset. It becomes public static pickPicture(Activity) throws IOException, and AppStart needs an import of java.util.Collections for it. I pick AppStart rather than keeping ProfileTest's method and copying it into the other tests, because AppStart is the place that already holds shared test helpers. I also pick the receiveResult form over the onActivityResult form. Answering the intent the activity actually started keeps the request code out of the tests. It also makes each test click the real trigger first, such as imgAvatar, the first grid child, or rl_picture.

The helper needs a started activity to exist. getNextStartedActivity returns whatever is next in the shadow's queue, so each caller must click the picker trigger right before calling it. For the AccountScreensTest cases I will add that rl_picture click, keep the ImageLoader init that pickedPicture used to do, and call settle() afterwards. Using nanoTime names in every caller means repeated picks in one test, such as the loop in MeetsTest, no longer overwrite the same file. Once the copies are gone, each test file drops its unused imports. In ProfileTest those are Bitmap, File, FileOutputStream, ArrayList and Collections, and ProfileTest gains an import of AppStart.

The existing awaits should keep passing unchanged. For ProfileTest those are companyLogo becoming non-empty and businessImages reaching size 1, and the other tests have their matching image-count checks. AccountScreensTest should now prove that clicking rl_picture really launches a picker whose answer reaches the screen. The flow then has to go on through rlDone to the ResultDialog as before.